The Quote Pro screen tests use private jargon that a reader new to the suite can't follow. The class comment says "job" and "mended seam". A "// ---- seams" marker heads the regression block, and each regression test carries a numbered "seamN" prefix, such as seam1TapWithAFrameSelectsTheBlockDrawnThere. None of this tells you what is being checked, and the numbers mean nothing outside whatever list they came from. I want the class comment and the regression test names to use plain words like "feature" and "fixed fault", so each name simply describes the behaviour it covers. Test behaviour should stay exactly as it is.

QuoteProActivityTest is a Robolectric suite. Its class comment says it runs "every job through the real screen, then one test per mended seam". After the feature tests, a "// ---- seams" marker introduces six regression tests, numbered seam1 to seam6. They cover tapping with a frame selected, the preview redrawing after a plain save, a recreated edit screen showing each block once, a re-edit drawing the saved frame gap, "no frame" clearing the frame, and a transparent background retinting the grunge and swatch. The names already describe the behaviour well. The "seam" vocabulary and the ordinal numbers are the only obscure parts.

My fix is to reword the class comment to "every feature through the real screen, then one test per fixed fault", delete the section marker, and strip the "seamN" prefix from each method. The rest of each name then becomes camelCase once its first letter is lowercased, for example tapWithAFrameSelectsTheBlockDrawnThere and reEditDrawsTheSavedFrameGap. I considered swapping "seam" for a different section label, but the updated class comment already says that fixed-fault tests follow the feature tests, so a marker adds nothing. I'm dropping the numbers too, because they imply an order or an external list that readers don't have. JUnit doesn't rely on method order here, so removing them changes nothing at run time.

I do need to check that none of the new names collide with an existing test method in the class. If one did, the file would fail to compile with a duplicate method. I also need to look for anything that refers to these tests by name, such as a build filter, CI configuration or documentation, because those would silently stop matching. The task says nothing about other files, and non-code references could still exist, so I'll search for "seam" across the project before finishing.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and that the same six tests run and pass under their new names, with their bodies untouched.